The touch handler that drags drawn chart shapes (parallel channels, two-point lines, range selections, generic two-point shapes, Fibonacci line pairs, start/end shapes and time lines) stores each per-event drag delta in locals called m1 and m2. Nothing in those names says which is horizontal and which is vertical. Every shape block must be read back to the event.getX()/getY() lines to check that offsetX gets the X delta. I want these deltas named so their axis is obvious at a glance. Drag behaviour must stay exactly as it is. This is a readability cleanup only.

In each drag branch of TouchDrawHandler, the code seeds beforeX and beforeY on the first move. It then computes two floats: the truncated event X minus beforeX, and the truncated event Y minus beforeY. Next it resets beforeX and beforeY to the current event position. Finally it adds the int-cast deltas to the stored offsets of the shape's anchor points under mDrawMove, and any remaining point is re-derived from them. The first delta is called m1 and the second m2. The same pattern repeats for ParallelChannel, TwoPointLine, the two RangeSelection blocks, TwoPointShape, the Fibonacci catch-all drag and the start/end shape drag. The time-line drag uses only the X delta, and that one is also called m1.

The problem is purely naming. m1 and m2 carry no axis meaning. In the parallel-channel and range-selection blocks, each moved point gets offsetX plus one and offsetY plus the other across many lines. A reviewer can't confirm the pairing without scrolling up. The time-line block makes it worse: a lone m1 is compared against a dp threshold and then tested for sign, and only its declaration and the surrounding comment reveal that it is horizontal. Renaming to moveX and moveY makes each use self-checking. Where offsetX meets moveX, the pairing is plainly right, and a swapped pair would stand out.

I considered pulling the repeated delta computation into a helper that returns a point or updates a field. That would change control flow in every branch, and it would touch the beforeX/beforeY bookkeeping. The time-line branch updates beforeX only when the threshold is crossed, so small moves accumulate. A shared helper that always resets beforeX would break that. Keeping the locals and only renaming them leaves every calculation, cast and ordering intact. That is what a readability-only change should do.

The edge cases all concern not changing anything. The declarations must stay float, and the (int) casts on event.getX()/getY() and on the deltas must stay as they are. Otherwise rounding of accumulated offsets would shift. In the time-line branch, the Math.abs check against ResourceUtils.intDpToPx(5), the moveX > 0 and moveX < 0 branches, and the conditional reset of beforeX keep the same logic. The name moveX must not collide with anything already in scope. Each declaration sits inside its own case block, so the old m1/m2 never clashed across branches, and the new names follow the same scoping. I still need to check that no enclosing scope already declares moveX or moveY. The rename has to be complete in every branch, including the Point2 constructors in the Fibonacci and start/end blocks. A leftover m1 or m2 would simply fail to compile, which is a useful guard.

Nothing outside this file should need to change. These are method-local variables. The surrounding comments describe behaviour in words rather than by variable name, so they stay accurate.

For tests, behaviour should be identical before and after. A drag test per shape type would pin that down. It would feed a down event followed by move events with known X and Y offsets, then assert that every point's offsetX shifts by exactly the X delta and offsetY by exactly the Y delta. A time-line test would feed several sub-threshold horizontal moves and check that the key steps by one bar only once the accumulated distance passes 5dp. It would also check clamping at the first and last bar.